On the swap screen, the players, rewards and comments tabs sit on a dark tab bar, but their labels are hard or impossible to read there. This is true of the selected tab and of the unselected ones. The swap test currently checks only that there are three tabs, so it never notices. Every tab's label should read clearly on the dark bar, and the test should fail if it does not.

The swap test logs in a guest on a version with swap and opens the swap screen. It waits for the "completed of all" text to show 1 of 3, then asserts that the TabLayout found by R.id.tabs has three tabs. Nothing checks how those tabs look. The tab words are probably drawn in a text color meant for a light background, so they nearly vanish on the dark bar. The production fix is probably in the tab layout's styling or colors and still needs a look. The test is what has to pin it down.

For each tab I will find the TextView inside tabs.getTabAt(i).view by looking through that tab view's direct children. I compare its getCurrentTextColor against R.color.bg_main_dark using the WCAG contrast ratio: take the luminance of each color plus 0.05, then divide the larger by the smaller. The ratio must be above 4.5. Reading the text color, and not pixels, keeps this test free of native graphics mode. This differs from the promos test, which samples a bitmap. This assumes bg_main_dark is the bar's color; the test does not check that.

There are a few edge cases. Only the selected tab has been drawn with its selected color, so I loop over every tab and check each one, selected and unselected alike. A label that is hidden or has zero width could pass a color check while showing nothing, so I also require isShown() and a positive width. The assertion message carries the tab's text, which identifies the failing tab. If no TextView is found, the helper returns null and the test fails outright. I will also update the class comment to say the words read on the dark tab bar.